The topic home screen's two lists, articles and topics, use the shared recycler adapter helpers through single-letter members such as o, d, w, A, e and h. Nobody reading the screen can tell what they do. The shared adapter library is moving to descriptive member names, and the other screens that use it are being moved over too. This screen needs to follow so it keeps building against the library. It should also read clearly, with no change to what users see: the same rows, the same divider rule, and the same navigation when a row is tapped.

Both adapters in TopicHomeActivity subclass CommonAdapter and override a bind hook named o. Inside it they call holder.d to look up a view, holder.w to set text and holder.A to toggle visibility. The article click handler builds its Intent from a field named e and starts the activity from it. The topic adapter inflates its nested article rows through a field named h. From these names alone you cannot tell that one is a context and one is a layout inflater, or that o is the per-row bind method. The other adapter users moving over at the same time, such as TopicDetailFragment, LawyerDetailAdapter and AdviceByCaseActivity, switch to convert, getView, setText, setVisible, mContext and, for the delegate-based ones, ItemViewDelegate and addItemViewDelegate. So the library is probably exposing these descriptive names now, and this screen has to match them or it stops compiling.

I am only renaming here and leaving the logic alone. I could wrap the old names in local helpers or keep some aliases, but that would keep two vocabularies alive. Using the library's own names directly matches the other screens. The bind hook override must keep the exact signature, ViewHolder plus bean plus int position. If the name or parameters drift, the @Override annotation fails at compile time, which is the guard I want. Still, it is worth a look at whether the library's base class still has any abstract member I must implement.

The behavior to keep is small but easy to break. The divider visibility expression stays data.getArticles().size() - 1 != position, so only the last article hides topic_iv_line. Click handling still puts the bean's id under "id" and starts SpecialColumnActivity from the adapter's context. In the topic adapter, the rows are recycled, so old article views are cleared from llArticles first. Otherwise a reused row would also keep the previous topic's articles. The nested article rows are still inflated with a null parent, so the container's default layout params apply. The image loading call on ImageLoader keeps its current name; I am not touching that class here.

To check the change, the screen has to build and behave as before. For a three-article list, positions 0 and 1 show the divider and position 2 does not. Tapping an article launches SpecialColumnActivity with that article's id. Scrolling through the topic list must not make article rows pile up in reused topic rows. Each nested row should open its own article id.